When I pick a wrong-answer count in the question chooser and have no local questions with that count, the query ignores the filter and returns unrelated questions. It should return nothing in that case. A failed network query also shows the same "未找到你想要的试题" message as an empty result. Users should get a distinct message telling them that loading failed and to check their network.

Right now the chooser looks up local wrong questions with DBSurveyorManager.findMyWrongDBQuestionsByCount(wrongTag). It adds the objectId restriction only when that list is non-empty. So when a wrong count is chosen but nothing matches locally, the query runs with no wrong-count restriction. The user then gets questions that have nothing to do with their mistakes.

I'll gate the restriction on wrongTag > 0 instead. That way the id restriction still applies when the list is null or empty. The collected id list comes out empty, so the query matches no question. The loop has to tolerate a null dbQuestionList, so I'll fold the null check into the loop condition. I also need to check that the query builder accepts an empty id collection and really returns nothing, rather than failing or dropping the clause.

In the findInBackground callback, the e parameter is never read. Any failure therefore falls through to the "not found" toast. The hud is already hidden first, so that part stays. In the empty branch I'll show "加载失败，请检查网络并重试" when e is non-null and keep "未找到你想要的试题" otherwise. A test should pin two things. First, a chosen wrong count with no local records yields the not-found toast rather than a question list. Second, a query error produces the failure message.